The dimension-parsing code in UiNode is needlessly verbose and partly misleading. Every conversion of a length (width, height, left, top, right, bottom, padding, min/max sizes) first stores density times the value in a throwaway local and only then truncates it to an int. The height parsing goes further and names its values as if they were widths, so anyone reading or debugging height handling has to stop and check whether it really reads the right value. Please tidy this up so each conversion reads plainly and height code is named for height. Parsed pixel values must stay exactly the same.

Every length attribute is parsed the same way. A percentage is scaled against the parent dimension and divided by 100. A "px" or "PX" suffix is stripped and the number is multiplied by density. A bare number is multiplied by density the same way. In the density branches the code always assigns the product to a local such as widthPx, leftPx or paddingTopPx, then casts that local to int in a separate statement. The comment already states the rule: "7px" at density 1.5 gives 10.5, truncated to 10. The min and max width and height blocks do the same after their special check for -3.

The real defect is readability. In the height block the parsed number is called widthval and the scaled product widthPx, which looks like a copy-paste leftover and invites the suspicion that height is being computed from width. It isn't: the values come from the height string and go into pxHeight. Still, someone has to trace it to be sure. The intermediate locals add nothing. Each one is used exactly once, immediately, so they only double the line count of every branch.

I'll fold each product straight into the cast, for example pxLeft = (int) (density * leftval), and rename the height locals to heightVal. The code suggests another option: pull the shared "percent / px / bare number" logic into one helper, since the same shape repeats about a dozen times. That is a bigger change. The percentage branches use different parent dimensions, the min/max blocks carry the -3 sentinel and their own try/catch, and each block has its own exception handling. Collapsing them risks subtle behaviour drift. For now I want a change that is obviously behaviour-preserving, and keep the helper as a later step.

Behaviour must not change. Writing (int) (density * x) is the same as storing density * x in a double and casting it, because the product is a double either way. So truncation toward zero, including for negative values, stays identical. The "7px at 1.5 → 10" comment remains true. The percentage branches, the indexOf fallback from "px" to "PX", the -3 sentinel checks and the surrounding catch blocks all stay as they are. I won't reorder anything or touch the parent-size arithmetic, and I'll only rename variables inside the height block.

Nothing outside these parsing blocks needs to change. The renamed locals and the removed temporaries are all scoped inside their branches, so no other code can reference them. I should still compile and grep to make sure no leftover widthPx-style name is referenced later in the same method.

A test should pin down the truncation and scaling for each attribute at a non-integer density. Examples are "7px" at 1.5 giving 10, a bare "7" giving the same result, and "7PX" using the uppercase path. It should cover a percentage height against a known parent height, to confirm the renamed variables still read the height string. It should also check that the -3 sentinel for min and max sizes still passes through unscaled. Running the same inputs before and after the cleanup should produce identical pixel values.